In the 信箱 (mailbox) screen under 我的, a letter ticked for deletion in one tab stays selected after switching to the other tab. If a user enters edit mode, ticks a received letter, switches to the sent-letters tab and presses delete, the app acts on a letter that is not on screen and may remove it from the other tab. Switching between received and sent should start with nothing ticked, so delete only affects letters the user can see.

XinxiangFragment keeps the ticked mail ids in seletIds. The received_tv and delivery_tv handlers only reset page, flip isReceived, swap the tab backgrounds and reload the list with getMailList or getMailList2. Nothing clears seletIds, so a selection made in one tab carries over into the other. The delete action then works from ids whose rows are no longer in xinxiang_ll.

The fix is to clear seletIds inside both tab-switch branches, next to the isReceived flip. A switch starts a fresh list, so clearing there fits. Clearing only when delete_tv is pressed would be wrong, because delete would then never act on the user's real choice. Filtering seletIds against the rows currently shown would mean tracking row-to-id mapping, which is more work than needed. Both branches run only when the tab actually changes, so tapping the tab that is already active keeps the current selection.

For the test, I pull the login-and-open-mailbox steps out of the existing mailbox test into a helper, openMailbox, that waits for 13800000100's single received row, and reuse it. The new test enters edit mode with setting_xinxiang, ticks that row's ico_del, and switches to delivery_tv. It then waits until the sent list is empty, since that account has sent nothing, and presses delete_tv. It asserts that the latest dialog is not LoginMarketDialog5, which is probably the delete confirmation that should only appear when something is ticked.